The day buttons in the month grid get the day number passed directly as a number where the label expects text. That probably fails to build or formats the day oddly. Each day should show its plain number. The calendar should also keep track of the background bitmap it is currently showing, whether the built-in default or a custom one, so other parts of the class can use it.

In the loop that builds the day labels, `buttonpress.setText` gets the raw result of `Common.DateTime.GetDayOfMonth(_bday)`, which is a number. The label's text setter expects text, so I convert the value with `BA.NumberToString`. That is the normal B4A way to turn a number into a string. It also keeps whole days from showing a decimal part, which a generic string conversion could add. A useful test builds a month and checks that the labels read "1" up to the last day, with no fractional suffix.

For the background, `_defaultbackground` hands the decoded `_base64._calbg` straight to `_panweeks.SetBackgroundImage`, and `_backgroundimage` does the same with `bp.getObject()`. In both cases the bitmap is not kept anywhere. I want it held in the `_bmpbg` field, so each method first sets `_bmpbg` to the bitmap and then passes `_bmpbg.getObject()` to the panel. The `_def_bgimg` flag keeps the values these methods set now: true in the default path, false in the custom path. I still need to check where `_bmpbg` is declared and initialized so that `setObject` works on it. A test should show that after either call, `_bmpbg` holds the same bitmap the panel is displaying.